The click and seek handling in MusicStoreDialog is hard to read because each place that notifies the listener stores `this.listener` in a differently numbered local (`listener2` through `listener6`). The numbers carry no meaning. Readers have to check whether they refer to different objects. They all refer to the same listener. Please give these locals one plain, consistent name so the notification paths read the same everywhere. The dialog must behave exactly as it does now: adjustments still report `onChanged`, confirming still reports `onConfirm` without `onCancel`, and cancelling still reports `onCancel` before dismissing.

In the click handler, several branches adjust `start` or `end`, update the speed or volume bar progress with `MathKt.roundToInt(... * 10)`, call `updateViews()`, and then notify the listener. The confirm branch calls `onConfirm(start, end)` and then `dismiss()`. The fallthrough path calls `onCancel()` and then `dismiss()`. The seek-bar path also notifies `onChanged`. Each of these copies `this.listener` into a null-checked local, but the locals are named `listener2`, `listener3`, and so on. The suffixes suggest distinct objects when every one is the same field read. I want each local to be named simply `listener`.

The main thing to verify is Java scoping. A local cannot be redeclared while another local of the same name is still in scope. The `onChanged` declarations sit inside nested branch blocks that each end with `return`. The `onConfirm` and `onCancel` declarations come after those inner blocks have closed. So each new `listener` is declared in a scope where no earlier `listener` local is live, and the compiler should accept it. I still need to confirm this against the exact brace structure of the handler. The local will shadow the field of the same name, but every read of the field is written explicitly as `this.listener`, so the shadowing doesn't change which value is read.

I considered pulling the repeated null-check-and-notify into a helper. I'm keeping this to a rename only, so the behavior is obviously unchanged and the ordering of `updateViews()`, notification, and `dismiss()` stays exactly as it is. The comment saying that `dismiss` does not run the cancel listener stays, because that guarantee still holds. Tests should pin down the same behavior as before. Moving either bar notifies `onChanged` with the current start and end. Confirming calls `onConfirm` once and never `onCancel`. Cancelling calls `onCancel` and then dismisses. A null listener causes no crash on any path.